The main activity checks the Android version against bare numbers: 11, 9, 19 and 21. Anyone reading it has to remember which release each number is. The checks guard the Honeycomb-era flag, the audio-effect panel path, translucent status bar flags and action bar elevation. Each check should name its platform release, so the version gates read clearly and are easier to maintain and review. Runtime behaviour on every device must stay exactly the same.

There are four places in the activity that compare Build.VERSION.SDK_INT with plain integers. The static isApi11 flag uses 11. The effects branch in the menu switch uses 9. The translucent status bar setup uses 19. The action bar elevation reset uses 21. Each one has a matching constant in Build.VERSION_CODES with the same integer value: HONEYCOMB is 11, GINGERBREAD is 9, KITKAT is 19 and LOLLIPOP is 21. Swapping the literals for those constants changes nothing at runtime, because they are compile-time constants with identical values. The >= comparisons stay as they are, so the boundaries don't move.

I could collapse everything into a few new helper booleans like isApi11. That would add names that someone has to look up, and it would widen the change for little gain. Using the framework's own constants inline keeps each gate readable where it is used, and lint already understands those constants. I should check the project's compile SDK so that every constant is available, which it almost certainly is for levels this old. I should also check whether other classes use the same literal pattern and might want the same treatment later. Since nothing behaves differently, there isn't much for a test to pin down beyond the build compiling. If any test does exist, it only needs to confirm that isApi11 still evaluates true on devices at or above level 11.